When the "New!" tooltip appears, its text sits beneath the bubble instead of on it, so the bubble looks empty and the message floats below. The text should be drawn on its bubble. A test should pin both the exact wording users see and where it sits.

Today TooltipTest shows the tooltip, idles the main looper and reads R.id.tooltipTextView. It compares that text to getString(R.string.tooltip_prefix) plus the message. That check rebuilds the expected value from the same resource the code uses, so a wrong or missing prefix would still pass. It also says nothing about where the label is. I will assert the literal "New! Save stories for later", which is what a user actually reads. The cause of the misplaced text is probably in the tooltip layout, and that still needs a look and a fix there. A test-only change would not correct the rendering.

For position, I compare the on-screen top of the label with the on-screen top of the view with id R.id.arrow. The test treats that view as the bubble, although its name makes that unclear. Both values come from getLocationOnScreen after the looper has idled, so layout has run. Requiring exact equality is strict. Any padding or offset added later between the bubble's top and the text will break this check, and it will need updating. The existing dismiss-on-touch part of the test stays as it is.